The login cookie string from LoginRecord breaks when a user name or password contains a double quote, a backslash or a control character. The result is no longer valid JSON and cannot be read back. Any credential, including non-ASCII names like "Tiến_Đạt", should produce a cookie that parses back to exactly the same values.

Today the cookie method builds the JSON by hand. It wraps userName and userPassword in literal double quotes and appends the raw values between them. A password with a quote ends the string early. A backslash gets read as an escape, and a newline makes the text invalid. Anything that parses the cookie then fails or gets the wrong value back. org.json already has JSONObject.quote, which adds the surrounding quotes and escapes the content. I use that for both fields instead of writing my own escaping. I could rebuild the whole thing as a JSONObject, but that might change key order or the quoting of the keys. Keeping the StringBuilder layout leaves everything else in the output as it is.

The times field stays hand-quoted. It is probably numeric and can't contain a quote, but I should confirm that. I also need to check where the cookie gets parsed back, to make sure it reads it as real JSON. A test should round-trip values containing a quote, a backslash, a newline and Vietnamese characters. It should confirm that new JSONObject(cookie) returns the exact userName and userPassword.